The shared ad helper's public methods and fields have names that say nothing about what they do: the calls that check today's show and click counts, test whether an ad is due, set the ad type, load or preload an ad, show a preloaded one, release it and forward activity results. Every screen that gates an interstitial reads like a puzzle, and the comments that explain the gates repeat those names. The helper and all of its callers should use names that describe each operation, with no change in when or how ads are loaded and shown.

This activity gates interstitials through the shared helper `retains` in several places. In the fuji21 path it calls `daaruk` and `fiber` and checks them against `jagath.countCap` and `jagath.hitCap`. It also requires "jenna" below 1, "gandharaj" true and `boards(...)` over the range start, end and step. Only then does it call `deependu` with the category and `safely` with the target, time cap and key. The fuji22 path uses the same gate without `boards` and calls `dhtml`. `reflector` adds `boards` and shows through `autographs` only when `nacional` is true. Another block checks `nacional`. If the public field `litter` differs from `chlorine`, it calls `atoms` and then preloads again. If `nacional` is false, it preloads straight away. `onDestroy` calls `atoms`, and `onActivityResult` forwards to `thrill`. None of these names hints at what happens. The comments have to explain the flow in terms of the same unclear words, so reading a gate means jumping into the helper every time.

The fix is a straight rename inside `retains` and at every call site. `abundant` becomes `init`, `daaruk` becomes `showsToday` and `fiber` becomes `clicksToday`. `boards` becomes `isDue`, `deependu` becomes `setAdType`, `safely` becomes `loadAndShow` and `dhtml` becomes `preload`. `nacional` becomes `isPreloaded`, `autographs` becomes `showPreloaded`, `atoms` becomes `release` and `thrill` becomes `onCountdownResult`. The public `litter` field becomes `preloadedKey`. Inside the helper, the preloaded AdMob slot, the Facebook slot, the Unity ids and the other key fields get matching names, and its doc comments are rewritten to use them. I expect the counting methods work on a dated key, since `init` is documented as required before building one, so "today" in the names is probably accurate. I still want to confirm that against their bodies before I commit to it.

I considered adding descriptive wrappers that delegate to the old methods. That would leave two names for each operation and keep the unclear ones in use. A rename keeps the gates unchanged, and the compiler flags every stale reference. That matters because the public static fields are read directly from callers, as `litter` is here.

The behaviour must not move at all. The conditions stay exactly as they are: strict `<` against the caps, `getLong("jenna", 0) < 1` and `getBoolean("gandharaj", false)`. The fuji22 branch still skips the range check, while `reflector` still applies it. In the key-mismatch branch, release still comes before setAdType, and setAdType before preload. `onDestroy` still releases before `super.onDestroy()`. The comments in this file that mention `boards`, `nacional` and `litter` must follow the new names, or they will describe methods that no longer exist.

Other screens use the same helper: `anchor` and `narinder` gate on the same calls, and there are probably more. All of them need the same edits, including their comments. I also need to search for the old names in strings or resources, in case anything refers to them by text. I expect nothing does, but it still needs a look.

For tests, compiling the whole project is the first check, since any missed call site breaks the build. Beyond that, a test should pin down the unchanged behaviour of the gates. With counts below the caps, "jenna" at 0 and "gandharaj" true, the fuji21 path loads and shows only when the due check passes. The fuji22 path preloads without that check. When an ad is already preloaded under a different key, it is released and reloaded. When the key matches, nothing is reloaded.